In the API client's 401 handling, the parameter that carries the caller's request factory is named `factor` in both the response handler and the token-refresh-and-retry path. The name reads like a typo and hides what the value is: the call factory that gets re-executed after a token refresh. This is part of a wider cleanup of unclear local names across the app. The name should describe the value. Behaviour must stay exactly the same: the same dispatch, the same retry, and the same error reporting.

Today `handleResponse` receives an `Object factor` next to the path and handler. On a 401 it passes all three to `refreshTokenAndRetry`, then reports error code 2 to the handler at once. After a successful refresh, `refreshTokenAndRetry` dispatches on the runtime type of `factor`. A `PagedResultCallFactory` goes to `executeSingleRequest`, a `ListResultCallFactory` goes to `executeListRequest`, and anything else is cast to `ResultCallFactory` and sent to `executeRequest`. The value is always one of these factories, so `factor` is simply a misleading name. A reader could take it for a numeric multiplier or a retry factor.

I'm keeping this a pure rename to `factory` in both method signatures and at every use. I am not introducing a common factory interface or splitting the methods by factory type. That would tidy the instanceof chain, but it would change the method contracts and pull in the three factory types and the executors, which is more than a naming cleanup should touch. The order of the instanceof checks, the fall-through cast to `ResultCallFactory`, the `refreshTokenTry` preference check, and the immediate `handler.onError` call on a 401 all stay as they are.

Both methods are private, so the rename can't reach callers outside the class. The callers inside this class that pass the factory to `handleResponse` probably use their own argument names and need no edit, but the compiler will confirm that. The other files in this cleanup are independent renames. No new test is needed. Any existing test of the 401 path should still show that each factory type is re-executed through its matching executor after a refresh.